The discussion list screen is written against short, unclear type names: its base class, the network request type, the retry-policy object, and the image-loading entry point and builder. That makes the screen hard to read, review and maintain. It also keeps it out of step with the neighbouring discussion and attachment screens, which are moving to the real library names. Please make this fragment refer to its framework and library types by their proper names. Behaviour must stay exactly the same: the like/unlike and list requests, their timeouts and no-retry settings, and how thumbnails and user pictures load.

Today the discussion fragment extends a class called b.m.a.h and imports q, C and J, whose meaning is unclear from the names. From how they are used, q is the generic request type passed to the shared request queue through MyApplication. The e.a.a.e object, built with a timeout, a retry count and a backoff multiplier, goes in through q's a(...) method. C.a(context).a(url) returns a builder, J, that takes a placeholder and a target ImageView. The like/unlike call and the discussion list call both set 20000 ms, 0 retries and a 1.0f multiplier. The thumbnail and user-picture paths load images through C and J.

I want each of these to use the type it plainly stands for. The base class becomes androidx.fragment.app.Fragment. Request<JSONObject> and Request<String> replace q. The retry object is com.android.volley.DefaultRetryPolicy, passed through setRetryPolicy. Picasso and RequestCreator replace C and J. This matches what the sibling AddDiscussion, DiscussionDetails and attachment screens are doing, where the listener interfaces become Response.Listener and Response.ErrorListener. I considered a local alias or wrapper class, but that would just move the unclear names somewhere else. Naming the library types directly is clearer and consistent with the rest of the change.

I am keeping the scope narrow. The Picasso builder calls still go through the existing a(...), b(...) and c() methods, because I only want to rename types here, not reinterpret calls whose exact meaning I have not checked. The numbers passed to DefaultRetryPolicy stay exactly as they are, so timeouts and retry behaviour do not move. The listener classes this fragment builds, such as ResponseLogListener, IgnoringErrorListener, WatchlistResponseListener and WatchlistErrorListener, probably need to implement the renamed Volley listener interfaces too. DebugJsonRequest and SubjectWiseResultAdapter must really be Request subclasses for the assignments to compile. I still need to look at those files.

The edge cases are the image paths. The user picture is requested only when user_pic is non-empty, and otherwise the ImageView keeps its content. The thumbnail branch uses a cached bitmap when one exists and Picasso otherwise. Both conditions stay unchanged. For verification, the build must compile cleanly against the real Volley, Picasso and AndroidX types. A test should confirm three things. First, the like and list requests carry a DefaultRetryPolicy with a 20000 ms timeout and no retries. Second, they are queued under the tags "Like and Unlike" and "json_news_req". Third, avatars load only when user_pic is present, with R.drawable.user as the placeholder.